In the live station RSS grid, the extra left padding accumulates each time the horizontal grid layout is set up on a holder that gets rebound or recycled. The grid drifts further right every time. The left padding should always equal the grid's original padding plus the configured extra, however many times setup runs.

Today the horizontal setup in RssHolder reads stationLayoutRssHorizontalGridPaddingLeftExtra and, when it is non-zero, calls increaseLeftPadding(gridView, paddingExtra). That adds to whatever padding the grid has at that moment. RecyclerView holders get rebound, and this setup probably runs on every bind, so the second call adds the extra on top of an already padded view. The offset keeps growing. Resetting the padding somewhere else would mean tracking every path into this code. It is simpler to make the operation idempotent.

I'll record gridView.paddingLeft once in a field when the holder is built, before any extra is applied. At setup I'll pass increaseLeftPadding the difference, gridBasePaddingLeft + paddingExtra - gridView.paddingLeft, so the padding lands on base plus extra. On a fresh holder that difference is just the extra. On a rebound holder it is zero. I still need to check whether any other path, such as a switch to a vertical layout, changes the left padding. If it does, this formula still settles on the right target. When paddingExtra is 0 the code still does nothing, so any extra left over from an earlier bind would stay. A test should bind the same holder twice and assert that paddingLeft equals the base padding plus the extra.